When the public IP lookup exceeds its time limit, the check does not come back as a FAILED result. The timeout is handled like an ordinary cancellation and rethrown. A slow IP service should yield a logged FAILED check carrying the exception, and real cancellation should still propagate.

In InternetPublicIpCheck the request runs inside withTimeout. The catch chain has a CancellationException branch that rethrows so cancellation propagates, and that branch sits ahead of the general catch. When withTimeout expires it throws TimeoutCancellationException, which is a subclass of CancellationException. So a plain timeout lands in the rethrow branch and escapes the check instead of producing a result. The existing comment says only that cancellation is rethrown before the general catch so it does not become FAILED, which suggests the timeout case was never considered.

I'll add a catch for TimeoutCancellationException directly before the CancellationException branch. The more specific type has to come first or it never matches. It logs through logError under LogCategory.CC with a message saying the request for the IP timed out, and it returns CheckStateHolder(FAILED, ExceptionResult(e)). I'm not moving the timeout handling into the general catch, because ordering is the whole point here. A test should make the lookup exceed the timeout and assert a FAILED holder with the exception. A second test should cancel the caller's coroutine and assert that the cancellation still propagates.